The ReportBugActivityTest check for opening the bug report form from the login screen currently calls ReportRouterCallback.openReportForm with a null launcher. The real login screen's support button passes its result launcher. The test should exercise that same path, so it verifies the form is started for a result the way users actually reach it.

Right now the test builds the login intent with AuthRouter, launches it, and calls openReportForm(it, "login", null) from onActivity. After idling the main looper, it reads nextStartedActivityForResult to get the report form intent. The comment says the login screen's support button calls this callback, and in practice it hands over the screen's result launcher. With null, the test only covers a fallback branch. It says nothing about how the callback behaves when it gets a real launcher.

I want a real launcher without adding anything to production code, so I register one directly on the activity's activityResultRegistry. I use the key "report" with StartActivityForResult and an empty result lambda, after casting the activity to ComponentActivity. That cast holds only if the launched login activity really extends ComponentActivity, which I still need to check. I leave the assertion on nextStartedActivityForResult as it is, because it should still pin down that the form is started for a result through that launcher. I also update the comment to say the callback receives the screen's result launcher.